Robolectric keeps static state between tests, so a cached share history model built for an earlier test's context can leak into a later one. Only Audio47347Test clears it today. Every test that builds the screen should start with a fresh model, whatever ran before it.

Right now Audio47347Test has an @After method that uses reflection to clear the static INSTANCES map in ActivityHistoryModel. This only protects tests that run after Audio47347Test. Any other test class that builds the screen through ScreenHost, and runs after some other test that filled the map, can still pick up a model tied to a stale context. The cleanup sits in one test class, but the problem belongs to whatever sets up the screen.

So I'll move the clearing into the ScreenHost constructor, next to the other Robolectric setup there (the executor override and leaveBindsUnstarted). Clearing before building, not after tearing down, works for every caller no matter what ran earlier, including the first test. Reflection failures get wrapped in IllegalStateException so the constructor doesn't have to declare checked exceptions. After that the @After method and its Field, Map and After imports are no longer needed. A good test runs two screen-building tests in a row and checks that the second gets a model for its own context.